In the favourites screen, the options-sheet code names its HistoryModel parameter `categoryList`, in both the click callback and the method that builds the more-options sheet. The object is a single saved history or favourite entry, not a list and not a category. Because the name says the wrong thing, the delete, favourite, share and copy handlers are harder to read and easy to misread. The parameter should have a name that matches what it holds, the same as the history screen and the list adapters. Nothing in the app's behaviour should change.

Today `ClickValue(int position, HistoryModel categoryList)` shows an ad through `InitAdsFavorite.ShowAds` and then passes the model and position on to `CallMoreInfoView`. That method closes any open sheet and builds a new one. Every handler inside it reads from `categoryList`. The favourite icon is chosen by whether `getFavorite_history()` equals "1". Delete calls `RemovedFromHistory(getId())` and then removes the row by position. The favourite toggle flips the flag between "0" and "1" in the model, the icon and the database. Share and copy build the same two-language text from `getLng_trn()`, `getSearch_word()` and `getResult_word()`.

The only problem is the name. `categoryList` reads as a collection, yet every use calls single-entry getters on it. In the delete handler it sits next to the real list, `historyList`, which makes the mismatch worse. The history screen and both adapters are getting the same clean-up: `allData` and `stringArrayList` become `historyModel`/`historyList` and `contact`/`wordList`, and `clickLevel` becomes `clickListener`. Leaving this fragment out would keep the old confusion in one place.

I am choosing `historyModel` because it is the type name in lower camel case and it matches the local variable the adapter now hands over. I considered `model`, which is what the `ClickHistory` interface uses, and `item`. `model` is too generic inside a large method that also handles views, resources and the database helper. `historyModel` matches the other files, so one reader can follow the object from the adapter into both fragments. Java does not require an override's parameter names to match the interface, so the interface can keep `model`.

The rename has to cover every reference in both methods, or it will not compile. Several of those references sit inside anonymous `View.OnClickListener` classes for delete, favourite, share and copy. Those classes capture the parameter, so it must stay effectively final. A rename keeps that true because nothing reassigns it. I still need to check that `FavoriteFragment` has no field or other local named `historyModel` that the new parameter would shadow inside these listeners. If it did, a handler could silently bind to the wrong thing. The `position` parameter, the `historyList` field and the `historyAdapter` calls stay as they are.

I am deliberately not changing any logic while doing this. The ad call stays before the sheet is built. The "1"/"0" strings, the "en_hi" check, the string building for share and copy, and the delete-by-id-then-by-position order all stay the same. Renaming and changing behaviour in one step would make it harder to confirm that nothing moved. The existing comments still describe the code correctly after the rename, so they can stay.

No unit test is likely to target a parameter name. The real check is that the project compiles with the adapter and both fragments renamed together, plus a quick manual pass over the sheet. On the favourites screen, opening an entry should show the correct favourite icon, and toggling should update the database and remove the row. Delete should remove the same entry from the screen and the database. Share and copy should still produce text like "English\n     word\n\nHindi\n     result" for "en_hi" entries, with the labels swapped for other values.